The activity keeps one "current dialog" reference that the shared dialog helper uses for every dialog it shows, yet the field and its accessors are named as if they only held the VPN warning. This misleads readers. The name should say what it really holds.

Today SpeechInputActivity has a private Dialog field called vpnDialog, with setVpnDialog and getVpnDialog. The helper in AppUtils that shows dialogs stores every dialog it shows through setVpnDialog. It first checks getVpnDialog and calls dismissDialog when show is true. AppUtils.dismissDialog dismisses whatever getVpnDialog returns, unless the activity is finishing, and then clears it. So the slot is really "the dialog the activity is tracking," whatever kind it is. The old name suggests VPN-only behaviour and could lead someone to add a second field or skip dismissal of other dialogs.

I'm renaming the field and accessors to trackedDialog, setTrackedDialog and getTrackedDialog. I'm not adding separate slots per dialog type, because the helper deliberately keeps only one. This is a pure rename with no change in behaviour. The existing note that a dialog shown with show false leaves the earlier one open, no longer reachable, stays as it is. Every caller in AppUtils has to be updated in the same change, and I still need to search the project for other uses of the old accessors. A compile plus any existing dialog-dismissal test is enough to pin it down.